The HTTP port scanner thread misbehaves in several ways. A server that answers with an empty body makes the scan fail with a NullPointerException instead of being logged as "no response". Calling start() or stop() recurses until the stack overflows, so the scanner can't be launched that way. When host names are removed from link descriptions, " - " is cut even when it does not follow the host name. All of these should behave as intended.

Right now, when method.getResponseBody() returns null, new String(rbody, charset_temp) throws. The charset sniffing also calls responseBody.toLowerCase() without a null check. The later check, responseBody.equals(null), can never be true; it throws instead of taking the "NO response" logging branch. So the path meant for missing responses can't be reached. I'll build the string only when rbody is non-null, search an empty string for the meta charset when there is no body, and test with == null so that branch runs. I need to confirm that responseBody starts out null before the read, so a missing body leaves it null.

start() and stop() each call themselves, which is infinite recursion. The class is a Runnable, so start() should wrap this in a new Thread and start it. run() finishes on its own, so stop() can do nothing. I'd like to know whether any callers rely on stop() blocking or interrupting. In the link-description code, indexOf(tempSearchNameStr) != -1 only asks whether the name appears somewhere. The comment says " - " is cut only when it directly follows the name, so I'll use startsWith(tempSearchNameStr + " - ", index), assuming index is where the name was found. Tests should cover a null body reaching the no-response log, start() running without a stack overflow, and "Web - myhost - Home" becoming "Web Home" while a title without the dash keeps its spacing.